The module that builds the request context with createAccountBean and supplies the default locale with extractValue has a vague name, ModuleConfig, that does not describe what it does. The module type is being renamed to reflect that it builds account beans. The generated provider factory for the app config must accept the renamed module so the SDK still compiles. It should also keep passing the five string values and enforcing the non-null result exactly as it does now, so no request context changes silently.

Today ModuleConfig_AppConfigFactory keeps a ModuleConfig field and five String providers. On get() it hands all of them to the static provideAppConfig, which calls instance.createAccountBean(value1 … value5) and rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying this factory to the old module is the declared type, which appears on the field, the constructor, create and provideAppConfig.

I am changing those four declarations to AccountBeanFactory and leaving every call untouched. I considered keeping ModuleConfig as a thin subclass or alias so the factory would not need editing, but two names for one module would muddy the wiring, so I am doing a plain type swap. I am also keeping the factory's class name and the moduleConfig and instance parameter names. Renaming the class would ripple through the component for no behavioural gain. The main risk is the five positional String arguments. The compiler cannot catch a reorder, so value1 through value5 must stay in the same order into createAccountBean.

The same swap is needed in ModuleConfig_DefaultLocaleFactory and in DaggerSdkComponent, including its constructor, initialize, the builder field and the default new AccountBeanFactory(). Any hand-written code that passes a module into the builder probably needs checking too. A test should call provideAppConfig with a stub AccountBeanFactory and check that the five strings arrive in order. A second test should confirm that a null return still throws with the existing message.